The test for uncaught exceptions checks only that the crash is logged under the "Dove" tag and that the handler stays installed. It does not wait for the report's downstream work to finish, so that background step can still be running when the test ends.

Right now anUncaughtExceptionIsReportedThenHandedOn starts the app and installs a default handler that records what gets handed on. It triggers the crash, then asserts on the last "Dove" log line and that a CrashHandler is the default handler. The comment I'm adding says the report also reaches ELKUtil, which builds its event with the device's UUID. Probably that happens off the test thread, which would let the test return while that work is still in progress and leak into later tests.

I'd rather not add a mock or a sleep. A visible side effect already exists: the UUID gets persisted in the "device_id" shared preferences under the key "device_id". So I poll that with the base class's waitUntil, which needs the test to declare throws Exception. This pins down that the report really gets that far, and it keeps the earlier assertions as they are.